The mine-tab tests in MineTest do not cover two behaviours users depend on. Saving an empty name in the rename screen should show the toast "请输入名字" and keep the screen open rather than saving a blank name. Leaving the notification-sound picker with the back button without choosing anything should leave "系统提示音" shown on the settings page. Both should be covered so a regression gets caught. The feedback test also uses long fully-qualified names for java.util.Arrays and Collectors, which are harder to read than the imports used elsewhere in the file.

Right now the profile-rename test opens the name screen, types "张三丰" into et_name, taps tv_r and returns to the profile. It only covers the happy path. Nothing checks that a blank name is rejected, even though that is the validation users would hit most often. I'll clear et_name first and tap tv_r. Then I'll assert that the latest ShadowToast text is "请输入名字" and that the activity is not finishing. After that the test continues with the existing valid-name flow, so the same test shows that the screen recovers after a rejection. Checking isFinishing matters because a toast alone wouldn't catch a screen that warns and then closes anyway.

For the settings test, before picking a sound I'll open lay_tishi, press iv_l, and use returnTo to get back to the settings activity. Then I'll assert that tv_tishi still reads "系统提示音", which pins down that backing out changes nothing. After that I reopen the picker and reassign the music variable so the existing list assertions run on a fresh activity instead of the finished one.

The feedback assertion spells out java.util.Arrays and java.util.stream.Collectors inline. I'll add imports for both and use the short names; the behaviour stays the same. Sibling tests such as the message-screen coverage are changing alongside this, but nothing here depends on them.